The bar chart's view is renaming its scroll-state flags and its floating overlay field, and the scroll tracker still refers to the old names, so it no longer builds. The tracker should use the view's current fields while behaving exactly as before: the follow-up task after a drag ends outside the day view, and hiding the overlay during settling. The class comment should describe the new flags.

Today the tracker sets host.dragged when the recycler starts dragging. On idle, if dragged is set and the date type isn't the day type, it posts d_2(host, 13) to the main thread, then clears dragged. On settling it sets host.settling and hides host.overlay if it exists. The view now keeps that state as settled and moved, and the overlay as tooltip. The fix is to point each use at the matching field. I won't keep the old names as aliases on the view. Two fields holding the same state could drift apart, and the tracker must read the same flag it writes. The names are a bit unclear, since settled is the one set while dragging. I'm keeping the mapping one-to-one and not changing when any flag flips.

The null check on the tooltip stays, because the chart may not have built one. Any other code that still reads dragged, settling or overlay on the view needs a look. A test should drag and release in a week, month or year view and check that exactly one main-thread task is posted. Doing the same in the day view should post none. Settling should hide a present tooltip and not crash when there is none.